The ticket list parsing loop has small readability problems. A ticket variable is set to null and then assigned on the next line. The selection-args array is named `_lineId`, which looks like a private field and does not say what it holds. The wanted outcome is the same behaviour with clearer code.

In the loop over the JSON array, each ticket is first declared as null and then assigned from `Ticket.jsonToTicket` on the next line. The null does nothing, because the value is overwritten before anyone reads it. I can declare and assign in one statement. For period tickets and value cards, the code wraps the line id in a one-element String array and passes it as the selection args to the content resolver query on the line table. That array is called `_lineId`. The underscore prefix is unclear here, and the name reads like a single id, not an argument array. I'll rename it to `lineIdArgs` and update the one place that uses it, the query call.

This is a cleanup only. The query arguments, the projection, the selection and the type-code checks all stay as they are. The same tidy-up of misleading names and unused locals runs through other operations too. A test of the parser should confirm that period and value-card tickets still get their line name as before.